The background service has several lifecycle and cleanup problems. Unplugging the charger stops the alarm sound even when no full-charge reminder is playing. Custom broadcasts are limited to this app only on API 33+, not on older versions. Destroying the service leaves the timeout countdown and alarm sound running. Stopping anti-theft resets media volume even if anti-theft never ran. Each app-lock restart leaves an old timer thread behind. The compact device widget never updates unless the rich one is also placed. Each of these should behave sensibly on its own.

Several small faults in this service share one theme: cleanup code runs when it shouldn't, or doesn't run when it should. In the battery receiver's unplugged branch, `stopAlarmSound()` is called unconditionally before `lastFullReminderTime` is reset to 0 and `KEY_FULL_REMINDED` is cleared. Any unplug therefore cuts whatever the alarm player is doing, including sound that the full-charge reminder never started. A non-zero `lastFullReminderTime` is the signal that a reminder actually fired. So I'll guard the stop on that value and keep the reset that follows it exactly as it is.

For the receiver registration, the API 33+ path already passes `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver(batteryReceiver, filter)` accepts those custom `SC_BROADCAST_*` actions from any sender, which contradicts the comment. The four-argument overload takes a broadcast permission. Using a permission named from `getPackageName()` plus a fixed suffix keeps the intent of "only from this app". That permission has to be declared in the manifest with signature-level protection, or the restriction means nothing, so I still need to check the manifest. The comment gets updated to say how the older path achieves this.

In `onDestroy`, `processKiller` is shut down and anti-theft and app lock are stopped, but `timeOutTimer` is never cancelled and the alarm sound is never stopped. A `CountDownTimer` firing after the service is gone could touch stale state. So I'll cancel it when it is non-null, clear `timeOutRunning`, and call `stopAlarmSound()`. Calling `stopAntiTheft()` from there exposes another issue: it always calls `setStreamVolume` with `antiTheftSavedVolume`. If anti-theft was never active, that value is whatever it defaulted to or was left at, and the user's media volume gets overwritten. I'll capture `antiTheftActive` into a local before it is cleared, and restore volume only when it was true. The rest of the teardown (player, torch) still runs as before, since those calls are harmless when idle.

The app-lock start does `new Timer().schedule(appLockTask, 0, 50)` and stop only cancels the task. Cancelling a `TimerTask` doesn't end the `Timer`'s thread, so every refresh leaks one. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel and null it in the stop method alongside the task. I prefer that to swapping in a different scheduler, because it keeps the existing task class and 50 ms period unchanged.

For widgets, `updateDeviceWidgets` takes its sizes from the first `DeviceWidgetProvider` id and returns early when there is none. That means users who only placed the compact `Device2WidgetProvider` never get updates. I'll fall back to the `provider2` ids when the first list is empty, and still return when both are empty. Whether the rich-layout sizing code behaves well with a compact widget's options probably deserves a look. The doc comment should describe the fallback.

Tests should pin down the following. Unplugging with `lastFullReminderTime` at 0 leaves the alarm player alone, and with a non-zero value it stops it. Destroying the service with anti-theft inactive doesn't change `STREAM_MUSIC` volume. Destroying during an active timeout cancels the countdown. Repeated app-lock refreshes leave at most one timer thread alive. A home screen with only the compact device widget receives updates.